The servlet handles "MapProxy busy" the same way in three request paths. If the deployment mutex can't be taken, it warns, sends a 503 with the busy message and logs the user out. That block is copied verbatim into each path, so any change to the busy response has to be made three times and can drift. I want one shared piece of behaviour for all three, with what the client sees left unchanged.

Today each of the three handlers calls Deployer.getInstance().getDeploymentMutex(). When that returns false, the handler stores MapProxyBusy in errorMsg[0], logs it with logger.warn, calls response.sendError(503, …), calls logout(user) and returns. The copies are the same apart from whitespace in one `if(`. The plan is a small private method that takes the user and the response. It returns true when the mutex is acquired. Otherwise it does the warn, 503 and logout and returns false, and each caller returns at once on false. sendError throws IOException, so the helper declares it. The callers presumably already propagate it, since they call sendError directly now.

One thing changes. The helper uses MapProxyBusy directly and no longer writes errorMsg[0]. Every caller returns right after, so in these paths the write only matters if something reads errorMsg after the return. That probably means a finally block or a shared field, and I still need to check how errorMsg is declared and used before I drop it. The try blocks that follow, and the mutex release inside them, stay as they are. A test should cover each of the three paths with the mutex already held. It should assert a 503 with the MapProxyBusy text and a logout, and that the deployment work never runs. It should also confirm that when the mutex is free, the normal flow still runs.